ListLoadCallback, the error handler for BrowsingHistoryFragment's list loads, implements an unreadable interface (i.c.b.p_2.a with a method a(i.c.b.t_2)) and calls refreshLayout.q() and k(). Rename these to the real Volley error-listener and refresh-layout names so the failure path reads clearly and stays consistent with the other list fragments.

Today ListLoadCallback holds the BrowsingHistoryFragment and implements i.c.b.p_2.a. Its single method a(i.c.b.t_2 error) treats the fragment as a RefreshListFragment and calls refreshLayout.q() and then refreshLayout.k(). The history list itself is left untouched. Judging by how it is used, that interface is Volley's error listener and t_2 is the error type. So I am switching to Response.ErrorListener with onErrorResponse(VolleyError). I am also calling q() and k() by their probable names, finishRefresh() and finishLoadMore(), in the same order. The behaviour does not change: a failed load still settles both the pull-to-refresh and the load-more indicators.

This cannot be done in just one file. The coupon, mall, balance, seckill, search, promotion and collection error callbacks need the same rename. Whoever registers these listeners must also pass them where a Response.ErrorListener is expected. I still need to check that. A test should confirm that an error response calls finishRefresh and finishLoadMore on the layout and leaves the list data unchanged.